Local variable and parameter names in the evaluate screen are misleading. The inflated layout is named backView. The course-ware id parameter of submitEvaluate is named califreId, a spelling that says nothing about what the value is. Readers have to work out what each one holds. The goal is names that state what the values are, with no change in behaviour, to match a naming cleanup under way across other fragments.

In createContentView, the fragment inflates R.layout.evaluate_fragment into a local called backView. It pulls the rating bar, content edit and confirm button out of it and returns it. The name suggests a background or back layer, but the value is simply the content view, so I'll call it view. In submitEvaluate, the first parameter is califreId, and it is handed straight to postCourseWareComment as the course-ware id. I'm not sure what the name was meant to say. courseWareId matches the service method's own vocabulary. I'm keeping the current parameter order, id then content then grade, since callers depend on it. The call into the service still passes grade before content, as the existing comment describes.

This is a rename only. Locals and a parameter name are invisible to callers, so nothing outside the method bodies has to change. Java binds arguments by position, so EvaluateConfirmListener, or whoever calls submitEvaluate, is unaffected. There's no behaviour to test beyond the evaluate screen still building and submitting as before. A quick check is enough: the submitted request still carries the id, grade and content in the same slots.